The region report chain in `AmazonRegionReporter.startRegionReport` calls RxJava through short, unclear method names (`q1`, `k2`, `I5`, `E5`). Readers cannot tell what each step does. It should read as ordinary RxJava, with unchanged behaviour, so the reporting flow is easy to follow and maintain.

Today `startRegionReport` builds an `Observable` through `q1` with an emitter that `pingHost` drives. It chains `reportRegion(host, time)` through `k2` and schedules the work with `I5` on `Schedulers.d()`. Finally it subscribes through `E5` with `onReportSuccess` and `onReportError`. From their arguments these steps act as create, flatMap, subscribeOn and subscribe. I will write exactly those standard operators so the intent is obvious and the chain matches how RxJava code is normally read. `Schedulers.d()` is also unclear, but I'll leave it as is so this stays a pure readability change.

Behaviour must not move. The ping still feeds each emitted time into `reportRegion`. The work still subscribes on the same scheduler, and with no `observeOn` the callbacks keep running off the main thread. Errors still go to `onReportError`. The same cryptic operator names are probably used in other Rx chains across the project and need a look too. A test should confirm that an emitted ping time reaches `reportRegion` and then `onReportSuccess`, and that a ping error reaches `onReportError`.